The delivery point map only has test coverage for cancelling. Confirming an address is never exercised, so nothing shows that the selected town's polygon parses into its corner points, that the town data survives serialization, or that the confirmation dialog names the town. Also, when the screen closes while a server request is running, dismissing the progress dialog can fail and stop the result from being delivered. The confirm path should work and stay covered by tests.

Today the map test only builds OrderPlaceInMapsActivity with a one-town polygon for Gulberg, checks the town's toString, and taps btnCancel. The OK path, which is the one that actually produces an address, is not tested. The town stores its corners as comma-separated latitude and longitude strings, so the point list has to be built from those strings. The town info probably also has to serialize when it travels with an Intent or saved state. Any of these can break without a test noticing.

I'll extend the existing test rather than write a new one, because the same fixture sets up everything. I'll assert that getLatLngList returns four points, matching the four values in each string. I'll write the whole townPolygonInfo through an ObjectOutputStream, which fails if any part of it is not serializable; the model classes probably need Serializable for this. Then I'll set map.selectedTown directly, which avoids simulating a map tap. I'll click btnOk and check that the latest alert dialog's message contains the town name on its own line. After that the cancel step still has to finish the activity.

Finishing the screen can race with a pending request. In ServerAsyncTask, progressDialog.dismiss() isn't guarded, so a dismiss that throws crashes onPostExecute before onDone runs. In ServerPostAsyncTask, dismiss and onDone share one try, so a dismiss failure silently skips onDone. Giving dismiss its own try in both classes means the listener is still called.